The installed-apps list on the main screen never shows any rows. The adapter reports a count from the filtered list but never creates or fills a row view, so users cannot see, pick or export apps. Each row should show the app's icon, name, size and a "System" tag where it applies, and tapping a row should select or deselect it.

Today AppListAdapter keeps apps and filteredApps, returns filteredApps.size() as its count, filters by query and clears selections. It never overrides the RecyclerView base's create and bind methods, which on this base class go by the unclear names b and a, so no row is ever created or filled. I will inflate R.layout.app_item into an AppViewHolder, passing the parent without attaching, so the row layout gets the right layout params. Binding reads from filteredApps, not apps, so positions match the count and the filter. It sets the icon, label and sizeText, and shows "System" or an empty string so recycled rows do not keep a stale tag. It sets the background through updateItemBackground for item.selected, and it attaches an ItemClickListener carrying the adapter, the position and the item.

MainActivity's selection helpers are being renamed, and ItemClickListener already moves to removeSelectedItem. So the clearing loop here has to call removeSelectedItem instead of removeSelectedApp. A test should launch the app, reach the main screen and check that each row shows the app's label and size, and the "System" tag only for system apps. It should also check that tapping a row flips its selection and background, and that clearing deselects every row.